The GIF grid in MainActivity shows wrong or shifting rows once banner ads are involved. The row count only includes a banner after that banner has been bound. Meanwhile, whether a row is a banner, and which GIF a row maps to, is checked against live connectivity. So the count, the row types and the row-to-GIF mapping can disagree. If connectivity drops mid-session, tapping a row's favourite can hit the wrong GIF. The grid should keep a stable, consistent layout for a given item list, with the right count from the start.

Right now `AdapterNativeGIF.getItemCount` returns `list.size() + adlist.size()`, and `setItems` empties `adlist`. A banner row is therefore only counted once it has been bound and cached. Before any binding, the count is just the GIF count, even though `getItemViewType` already reports row 0, and every multiple of 17, as a banner while online. On top of that, `getItemViewType` and the position-to-index arithmetic in `onBindViewHolder` both call `Util.isOnLine(context)` each time. If the network goes away between binds, the adapter starts treating every row as a GIF and stops subtracting banner slots. Any row bound after that points at a different list entry than the grid was laid out for.

My fix is to read connectivity once, in `setItems`, and keep it in a field. The row type, the count and the mapping all use that field, so they agree until the next `setItems`. I also want to compute the banner count arithmetically rather than from the `adlist` cache. While online, one banner leads each run of up to 16 GIFs, giving `list.size() + (list.size() + 15) / 16`. That matches banners at multiples of 17. An empty list gives zero rows either way. I could instead keep counting bound ads, but that ties the count to scrolling, which is exactly the inconsistency I'm removing.

The tests need to pin down three things. First, after `setItems` online, the count already includes both banner rows (0 and 17) before anything is bound; for the set used in the test that is 22. Second, the existing assertion that the shipped GIFs plus one banner is the count still holds, and its comment needs rewording because nothing is cached any more. Third, a new test creates the banner row, then drops the active network via the shadow `ConnectivityManager`, binds the banner and the last row and taps its favourite. That favourite must land on the last shipped GIF in `DBHelper`.